Meeting tests are split across two base classes, each with its own helpers for starting the online service, connecting a colleague's socket and checking what that colleague received. The helpers overlap and drift apart. All meeting tests should share one base with one way to do each of these things.

Today this fragment test gets Alice's socket through a colleague(ALICE) factory. It starts the service by passing startService the intent it pulled from the shadow application, after asserting that the intent targets OnlineService. The screen tests on the other base use startOnlineService(), new Colleague(...), a got(action, type, id) check and a schedule(topic, members...) that runs after signIn. Callers in the flow tests build intent(OnlineService.class) themselves. Every caller starts the same service, so passing the intent only adds noise. I want one no-argument startService(), direct construction of Colleague, and a single count(action, type, meetingId) in place of both count and got.

Here I keep the assertion on the captured intent's class name, since it still checks that the screen asked for OnlineService, and then call startService() with no argument. Other callers drop the OnlineService import and pass a meeting id to count. 0 probably means any meeting, which I still need to confirm in the helper. The screen tests must move to MeetingFlowBase and call schedule(host, topic, start, members...) before signIn. The whole meeting suite should pass unchanged in behaviour afterwards.